The "all tasks complete" dialog in the pia drama game can crash when it opens. This happens if the current sub-drama has no "is over" status yet, or if the drama detail arrives without a role list. In those cases the dialog should still open without error and skip the "advance the plot" messaging, so users finishing all tasks don't hit a crash.

The dialog works out whether the current user advances the plot. When there is a push list it sets isAdvance and then compares curSubDrama.getIsOver() with 1. When there is none it walks piaDramaDetail.getPiaDramaRoleList() and checks each role's userId against joinRoomBean and the user, then again compares getIsOver() with 1. Comparing getIsOver() directly with a primitive 1 suggests it returns a boxed Integer, so a null value would unbox and throw. The role loop also calls size() on a list that may be null. Either case makes the dialog crash.

I'll guard both spots locally and not restructure the flow. The isAdvance branch and the role-match condition each also require getIsOver() != null. The loop condition checks that the role list is non-null before reading size(). When the status is null, neither message is set, so the content text keeps whatever it had before. That seems the right fallback because we can't tell "over" from "not over". Tests should cover a null isOver with isAdvance true, a null role list with no push list, and the normal paths, which should still show the same texts as now.